The tag-only runtime annotation, ProtobufTagAnnotation, implements an interface called Marker8, and its docs also speak of "the Marker8 annotation". That name says nothing about what it is. It should present itself as the Protobuf annotation, so that type checks, equality and annotationType() all refer to that one clear type.

Today ProtobufTagAnnotation implements Marker8. Its annotationType() returns Marker8.class, and equals() accepts any Marker8 before casting it to ProtobufTagAnnotation to compare tags. The encoding part of equals() compares IntEncoding.DEFAULT with itself, so equality rests only on the tag. Where the Marker8 name comes from is unclear, and it hides the fact that this is the Protobuf annotation. I am renaming the interface to Protobuf rather than adding a new interface next to it. A second interface would leave two annotation types that code has to treat as the same.

In this class the rename changes the implements clause, annotationType(), the instanceof check, the cast in equals(), and the doc comment. I will leave the local variable name marker8 alone. Other files probably declare or use Marker8: the interface itself, reflection lookups, and getAnnotation calls. I still need to check these and update them. There is a risk in equals(): it casts any Protobuf to ProtobufTagAnnotation, so it can throw when the other object is a different Protobuf implementation. The rename does not change that. A test should check that annotationType() returns Protobuf.class and that two instances with the same tag are equal.